The per-track descriptor type in com.lornetra.common is called Note2. The name says nothing about what the objects hold. MidiPlayer.getTrackInfos builds these objects to describe a MIDI track, with its key or name, its channel and a tick. Anyone reading the loader, mixer or settings panels has to guess this. The type should carry a name that says it describes a track. Behaviour must stay exactly as it is.

Today MidiPlayer.getTrackInfos fills an untyped ArrayList with Note2 objects, one per track that has a note-on. It uses setKey, setLyric and setName for the track name. The loader, VolumeDialog, ChannelPanel, ChannelListPanel and TrackPanel all cast list elements back to Note2, and the loader, ChannelPanel and TrackPanel read getFinger as the channel and getKey as the name. The MidiPlayer javadoc even says "populated with Note2 info object", which shows the name doesn't fit. I plan to rename the type to TrackInfo everywhere: imports, casts, locals, the return types of findAccompanimentTrack and findTrackByName, and the construction in getTrackInfos.

The untyped ArrayList invites a bigger change: generifying the list, or renaming the odd accessors such as getFinger and getLyric. I'll keep this to the type rename so that no call sites change behaviour. Those cleanups can come separately. Every cast has to change with it. A single missed (Note2) cast compiles only if the old class still exists, and then fails at runtime with a ClassCastException, so the old name should be gone entirely. Other modules such as MidiWriter and the test code probably reference it too and need a look. MidiPlayerTest should keep confirming that two infos with the same key behave as before in a set. A useful test would also check that findAccompanimentTrack still prefers a "bas" track.